Today, updating the splash, points-popup or custom-popup ads broadcasts XINXIPAGE_UPDATE_FINISH, the same broadcast sent for a page-package update. Pages listen for that broadcast and reload, so an ad refresh with no page-package change makes them reload for nothing. The broadcast should go out only when the page package itself has changed, and the class documentation should say so.

Right now StartUpdata runs the queued tasks on a background thread and sends XINXIPAGE_UPDATE_FINISH when they finish and mUpdated is set. That flag is set by the page-package path, and also at the end of three ad paths: the splash-ad save loop over ADvPicItem, updatePointsAdv and updateCustomAdv, each after its result is saved. Pages treat the broadcast as a signal to reload. So a routine ad refresh makes them reload even when the page package is the same. Ad data is written to LitePal and is probably read when the ad is shown, so the running page has no need to reload for it. The simplest fix is to stop the three ad paths from setting mUpdated, so only the page-package update sets it. I am not adding a second broadcast for ads, because I don't know of any receiver that needs one. I still need to check whether any receiver relies on ads triggering the current broadcast.

I also update the class comment and the StartUpdata comment so they say the broadcast means a page-package update. I need to confirm the page-package path still sets mUpdated after a new zip is applied. A test should run each ad task alone, with data returned and saved, and check that no broadcast is sent. It should also check that a real page-package version change still sends it, including when ad tasks run in the same batch.